The DispatchWrapper file in package app.dispatch imports several types under different local names. AdCompletionCallback appears as ActionListener, ShareTarget as ExportPrompt, ShareTask as ExportRequest, Dispatcher as ListenerWrapper, and OnItemClickListener as PositionListener. A reader has to map each alias back to its real type before the class header or the long cast chains in onComplete make sense. The aliases also disagree with the names used elsewhere in the project. The file should refer to each type by its declared name, and its behaviour should not change at all.

Right now DispatchWrapper takes five of its imports through `as` aliases. The class header lists ActionListener and PositionListener among the interfaces it implements, but those are really AdCompletionCallback and OnItemClickListener. The menu-item path casts toolbar.d0 to ListenerWrapper, which is callbacks.Dispatcher. The fallback branch of onComplete reads fields through a chain: target as ExportPrompt, then dispatcher as ListenerWrapper, then target as ExportRequest, then owner as TemplatePostAdapter. The comment above that `when` even says "ExportPrompt", so the alias has leaked into the documentation.

The root problem is naming drift. The aliases suggest roles like "export prompt" or "position listener" that do not match the declared types (ShareTarget, ShareTask, OnItemClickListener). Someone searching the codebase for ShareTarget usages will not find this file by name. In a class whose header already warns that a mismatched kind throws ClassCastException, that matters. Every cast has to name the real type so a reader can check it against the kind.

The fix is to drop every `as` alias and write the real simple name at each use site: the class header, the toolbar handler, the onComplete comment, and each cast in the else branch. I could keep the aliases and just rename them to something better. But any alias still forces a lookup, and the related files I'm touching alongside this one are dropping their aliases in the same way. One consistent rule is easier to keep. I'm also not restructuring the repeated four-level cast chain into a local, even though it appears four times. That would be a behavioural-looking edit mixed into a naming cleanup. This pass is names only, and hoisting can come later.

Edge cases are mostly about collisions. Dropping an alias brings the real simple name into scope, so I need to confirm that nothing else imported or declared in this file is already called Dispatcher, ShareTask, ShareTarget, AdCompletionCallback or OnItemClickListener. Dispatcher is the one I'd watch, since the package and nearby files use similar names. Kotlin would reject a clash at compile time, so it won't slip through silently, but I still need to look at the rest of the imports. I also need to keep the odd double cast `share as Boolean? as Serializable?` exactly as it is. Its comment explains why it exists: it lets a null value still be stored as an extra.

Nothing outside this file should need to change because of this. Aliases are file-local, so callers that construct DispatchWrapper, such as Dispatcher building DispatchWrapper(3, createPostActivity), are unaffected. The other files that import the same types under their own aliases get the same treatment in parallel, but that is for consistency, not because this file depends on them. I should still grep this file for any leftover alias name, including in comments, so none of the old names remain anywhere.

For tests, the main guarantee is that the file compiles and the supertype list is unchanged, meaning DispatchWrapper is still an AdCompletionCallback and an OnItemClickListener. A behavioural test worth having covers onComplete for a kind outside 7, 5 and 6. It should set up a ShareTarget whose dispatcher is a Dispatcher wrapping a ShareTask owned by a TemplatePostAdapter, then check that the started intent targets WatchVideoToExportActivity and carries postID, withFramePath and isShare from that adapter and task. A second case should pass a null share and confirm the isShare extra is still stored.